The remote-control activity holds a generic "ActivityHelper" whose only job is to keep the screen on between start() and stop(), so the TV picture and remote stay usable while idle. The name hides that purpose and makes the activity hard to read. Rename the helper so its name says what it does, with no change in behaviour.

Today WimoTouchActivity has a field `helper` of type `com.android.rockchip.remotecontrol.util.ActivityHelper`. It creates it in the setup code after logging the screen info, calls `start()` there, and calls `stop()` during teardown after `listenThread.quit()`. The class documents itself as keeping the activity's screen on from start() to stop(). Neither "ActivityHelper" nor "helper" says that, so anyone reading the activity has to open the class to learn what the calls are for.

I rename the class to KeepScreenOnHelper, along with its constructor, and move its file to match. In the activity I rename the field to `keepScreenOn` and update the construction, `start()` and `stop()` call sites. The fully qualified package stays the same, and the timing of the calls does not change, so behaviour is the same as before. I considered keeping the class name and only renaming the field, but a descriptive type name helps any other user of the class as well. Any other references to ActivityHelper in the project still need checking so they compile after the rename. There is no behaviour change to pin in a test; a build, plus a check that the screen stays on while the activity runs, is enough.